Our Robolectric tests each carry their own copies of the same helpers: view-tree searches, app start-up, idling and wait loops. The copies differ slightly from one another. The tests should share one set of helpers so the behaviour is the same everywhere and fixes land in one place. WindowsTest should stop keeping its own view search.

WindowsTest has a private find(view, type) that walks a View tree. It returns the view itself as a one-element list when it matches the type. For a ViewGroup it flat-maps over the children. tabOf and the closing-tab assertion use it. Other test files have near-identical copies: a nullable-returning find in SettingsTest, and a findAll extension in the Java tools test. The filemanager test support file already exposes a View.findAll extension in com.evretor.filemanager, so I can drop the private find and import that.

One difference matters. The private find stops at a matching view and does not look at its children. findAll checks the view and also descends into it if it is a ViewGroup. For Tab lookups this only changes the result if a Tab ever nests another Tab, which seems unlikely, so single { it.window === window } and the map to windows should behave the same. The existing test should keep pinning down that after closing one window only the other's tab remains and it is current.